After a video is compressed, it does not upload. VideoCompressAsyncTask still calls the old callback form of HttpRequest.formUpload, with a text map, a file map, a context, a flag and an upload callback. HttpRequest now exposes a different formUpload. It takes the file content as base64 together with an options map, and it returns the response instead of calling back. The compressed video should go to the configured upload URL through the current HttpRequest API. The existing success and failure handling must still reach the web page, so that its video upload request completes or reports an error.

Right now the background thread in VideoCompressAsyncTask builds an anonymous HttpRequest.UploadCallback and passes it into HttpRequest.formUpload together with textMap, fileMap, mContext and false. That callback fills resultMap and jsReturnParam and posts the result back to the web page. It no longer fits HttpRequest. The new formUpload takes a URL, a text map, a map of file field to base64 content, an options map and a context, and it returns the response synchronously. According to my note, it reads the file's name and type from options.data.file. The other caller I am touching, sendHttpConnect in BasicDJJavascript, is also being changed to pass headers through options, so this follows the same shape.

I want to keep the body of the callback as it is, so I'm turning it into a named FileUploadManager.FileUploadCallback local. Then I'll drive it by hand. I read compressedFilePath through an Okio buffered source and base64-encode the bytes with android.util.Base64.DEFAULT. I build options with an empty headers map, plus data.file holding mimeType and fileName taken from fileMap's contentType and fileName. The returned value goes to callback.onSuccess. Any exception goes to onFiailure (the spelling is the callback's own) with String.valueOf(e.getMessage()), so a null message can't cause a second crash. This is simpler than adding a streaming upload path to HttpRequest. The cost is that the whole compressed file sits in memory as bytes and again as base64. For large videos that needs a look. textMap is no longer passed, since null goes in its place, so I should check that the server doesn't need those fields.

A test should compress a small video, or a stubbed one, and check several things. The upload request should carry the file's bytes, fileName and mimeType. A success response should reach the page through onSuccess. A missing file or a failing server should call onFiailure rather than crash the thread.